The list item for a tracked parcel shows a status label ("在途中", "派件中", "已签收" and so on), each drawn in its own colour. The code that picks those colours passes fixed numeric resource IDs to getColor. Those numbers are only valid for one particular build. As soon as a colour resource is added, removed or renamed, the labels can show the wrong colour or crash with a missing-resource error. The calendar views have the same problem. Every status colour should come from a named colour resource, so it stays correct as the resources change.

In the binding code for the manage-list item, the `when (vmState)` block handles states 1 through 13. Each branch sets `stateView.text` to a Chinese status string and then calls `stateView.context.getColor(...)` with a literal integer such as 2131099738. Any other value sets the text to null. Those integers are generated resource IDs frozen into source. The build tools can reassign them whenever the set of resources changes, so nothing guarantees they still point at colours, let alone the intended ones. The call would not fail at compile time. It would go wrong at runtime, either as a wrong colour or as a Resources.NotFoundException.

The fix is to refer to each colour by its symbolic name through the app's `R` class, which needs an import of `com.ixneren.canbecheckedimmediately.R` in this file. I have to map each literal to the right name with care. The numbers for states 10–13 (…739 to …742) sit between those for state 1 (…738) and state 2 (…743). That fits resources sorted by name: color1, color10, color11, color12, color13, color2, up to color9. So state N maps to `R.color.colorN`, and the odd-looking number order is consistent with that. I'll still check these names against the colour resources before relying on them.

I could replace the whole `when` with a lookup table keyed by state. Keeping the existing branch structure keeps the change narrow, though, and leaves each state's text and colour side by side. The else branch and the text strings stay as they are.

The same pattern shows up elsewhere. `CustomMonthView` and `NoLunarWeekView` pass literals to `getColor` for the marked-date and today backgrounds. Those need to become `R.color.colorPrimary` and `R.color.color_E62E2E`. Other spots may use the same pattern, so I'll search the project for large numeric literals passed to `getColor`, `getString` or `getDrawable`.

A test should bind an item for every state from 1 to 13. For each one it should check that the label text matches and that `currentTextColor` equals `context.getColor(R.color.colorN)`, resolved by name. A state outside that range should leave the text null. That test keeps passing when new colour resources are added, which the old literals could not survive.